An unpaid order shows a total and dish prices that don't match what the menu charges. The list and detail use each dish's base price, while the menu charges its current price when there is one. Totals and per-dish prices should match the menu so users see the amount they will actually pay.

getOrderTotalFromRecords sums foodPrice times foodAmount over the order's records. The menu charges each dish at its current price, though. That price comes in as foodOrigPrice, and a value below 0 means there is no current price, so the base price applies. Because of this mismatch, the order list shows a smaller total than the menu would charge. I'll read foodOrigPrice too and use it unless it is negative, in which case I fall back to foodPrice. foodOrigPrice may come formatted with thousands separators, so I strip commas before parsing. A zero current price still wins, because the test is strictly below 0.

The dish renderer needs the same rule so the detail and confirmation screens match. There the unit's quantity holds the current price and price holds the base. Tests should check that the list row shows the raised total (154元 rather than 144元) and that a dish with base 68 and current 78 renders "78元 x 1".